Across the app, several Android framework calls pass bare integer literals where the framework has named constants. SharedPreferences are opened with mode 0, toasts use duration 1, and a divider decoration uses orientation 1. Readers have to remember what each number means, and lint flags them. The calls should state their intent by name, and runtime behaviour must stay exactly the same.

In this database manager class, every place that resets or seeds the update timestamps opens the "app_prefs" file with getSharedPreferences("app_prefs", 0). There are four such places: after copying the bundled database file, and in the branches that recreate tables and set timestamps like tsGafSchede and tsStatisticheAnnoCur to -1 so a full online update is forced. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. It only makes the intent readable and matches the documented API. The class already uses a context field of type Context, so the constant should resolve without extra imports here, though I still need to confirm that the import exists.

The same cleanup has to reach the other files that read and write these preferences. GafUpdateTask reads the same timestamp keys, and UserSettings, FilterState and MNGRequestBuilder open their own files. Files that don't import android.content.Context yet will need it. While I'm at it, Toast duration 1 becomes Toast.LENGTH_LONG and DividerItemDecoration orientation 1 becomes DividerItemDecoration.VERTICAL, which have the same values. I'll keep the file names unchanged so existing stored values are still found. No new behaviour is involved, so a test only needs to confirm that the timestamps written after a reset are still read back by the update task.